In MyAccountActivity, the two fields that hold the loading and updating dialogs are named as if they were builders (profileLoadingBuilder, profileUpdatingBuilder). They actually hold the AlertDialog made by create(), and the code shows, sizes and dismisses them. The misleading names make the dismiss calls in the network callbacks and the image-compression path harder to read. They also invite mistakes, such as treating the field as something to build from. I want the names to say what the fields hold, including in the KDoc that refers to them, with no change in behavior.

The activity keeps two lateinit properties of type AlertDialog. showProfileLoadingAlert and showProfileUpdatingAlert each assign one of them. They call AlertDialog.Builder(this@MyAccountActivity, R.style.CustomAlertDialog).create(), then setView, set the window animation, make the dialog non-cancelable, call show(), and after show() set the window width to 70% of the screen width. The builder itself is never stored. Only the created dialog is. Yet the properties are called profileLoadingBuilder and profileUpdatingBuilder. Someone reading profileUpdatingBuilder.dismiss() in an onError callback has to stop and work out that it means a dialog.

The fix is a plain rename: profileLoadingBuilder becomes profileLoadingDialog, and profileUpdatingBuilder becomes profileUpdatingDialog. I considered going the other way and storing the Builder under its current name, creating the dialog where it is needed. That would change structure for no gain, because every caller wants the live dialog so it can dismiss it. I also considered folding the two show functions into one helper, since they are nearly identical. That is a separate refactor and would blur a pure naming change, so I am leaving it out.

Every reference has to follow the rename. The references are the two declarations, the assignments and setup calls in both show functions, and the window attribute copy and reassignment there. They also include the dismiss calls in the profile fetch's onSuccess and onError. The loading dialog is dismissed in both of those. The updating dialog is dismissed in updateProfileImage's onSuccess and onError and in the other update call's JsonObject onSuccess and onError. The image compression path dismisses it in both the catch block and the null byteArray branch. The KDoc on updateProfileImage says the caller must already have shown profileUpdatingBuilder, so that text changes too. The comment above the declarations describes lateinit behavior generically and still holds.

The comment on the declarations notes that calling dismiss() before any show throws, because the property is lateinit. I am not changing that. The compression error paths dismiss profileUpdatingDialog and assume it was shown earlier. Whether that is always true is worth a look, but it is outside this change. Also, each show call replaces the field, so only the most recent dialog can be dismissed. The rename keeps that exactly as it is.

The fields are private, so nothing outside this class can refer to them. I should still search the project for the old names in case any other reference exists, for example in comments or reflection-based code, though that is unlikely. The compiler will flag any reference I miss inside the file.

Since behavior does not change, no new test logic is needed. A build that compiles confirms the rename is complete. If there are UI tests for this screen, they should still show that the loading dialog appears while the profile loads and goes away on both success and error. They should also show that the updating dialog is dismissed after an image upload succeeds or fails, and when compression fails.